When the chat screen loads the user's own numbers, their labels get mangled. The app saves labels as plain text, the backend returns them that way, and every other screen shows them that way. The chat screen treats them as Base64 and garbles or breaks them. Labels should stay exactly as the server sends them.

Today ChatViewModel fetches each own number's identity, adds the number to selectedNumbers and then calls profileRepository.updateLocally. Before storing, it replaces identity.label with a Base64 decode of it. The label is plain text. The app saves it that way with PUT /apiv3/number, and other screens read it as is. So a label like "Work" gets decoded into nonsense before it goes into localIdentities. A null label is also passed to the decoder, which probably fails, and the error callback is empty, so that identity never gets stored. I could make the decode tolerant of bad input, but the server never sends Base64 here. The right fix is to store the identity untouched and drop the Base64 import.

In MainScreenJobTest, after the chat's temp messages arrive, I'll wait until localIdentities holds exactly the two numbers. Then I'll assert their labels are "Work" and null. That covers both a labelled and an unlabelled section.